The home asset list row holder exposes its three caption texts as presenter0, presenter1 and presenter2. The names tell nothing about which is the app label, the folder label or the "created by" format. Readers of the binding code have to look up the index mapping to know, and the names should say what each value is.

HomeListViewHolder declares three lazy properties, each backed by RecyclerListViewHolder(this, index) with index 0, 1 or 2. RecyclerListViewHolder is a () -> String. It reads holder.itemView.context and returns the string for home_list_item_app at 0, home_list_item_folder at 1, and home_list_item_created_by for any other index. So these properties are lazily read caption strings, not presenters, and both the names and the doc comment mislead. I will rename them to appLabel, folderLabel and createdByFormat. I will also reword the comment to say each caption text is read on first access and reused for the life of the holder. The lazy construction and the indices stay the same, so behavior does not change.

Every caller that reads presenter0, presenter1 or presenter2 must switch to the new names. That probably means the adapter's bind code, which I still need to check. A test should pin that each property returns the expected string resource for its position.